When the poster gallery binds an item, it checks several times whether that item is the poster being shown. If the answer changes partway through one bind, the recorded position, the sign and the description can disagree. Each bind should reach one consistent answer.

In the adapter's getView, I compare position with mGallery.getSelectedItemPosition() three separate times. The first decides whether to record PosterDC.this.position, which open and save act on. The second sets sign. The third, after the slow fitSizePic call and before the System.gc calls, sets the desc_title text. The Gallery also binds neighbouring items, so these checks are what keep side items from overwriting the shown poster's state. Because each check asks the Gallery again, a selection change during the bind could probably leave position, sign and the description pointing at different posters.

I'll compute a local boolean, shown, once at the top and use it for all three decisions. That also removes the repeated query. I'm not adding any locking or re-checking. If the selection moves, the next bind of the newly selected item updates the state. A test should bind the selected index and a neighbour, then confirm that only the selected bind sets position, sign and the description, and that all three agree.